The EOD time-back node stores its balance rates as the EOD-specific rate record, but the rate data is meant to be carried by the general balance-rate record type. Today the node cannot hold or hand out the shared record type. Callers that build or read the EOD snapshot need the node's rate array, with its getter and setter, to use the general balance-rate record.

EODTimeBackNode holds a rateVec field typed as EODBalanceRate[], with getRateVec and setRateVec exposing the same type. The class comment says arrays are kept as given, with length and order from the caller and null accepted. I am moving the field, the accessors and the import over to BalanceRate from the same DB datastruct package. The node's other snapshot data, such as DayQuote and ValueDaySetting arrays, keep their types. I am swapping the type directly rather than keeping both fields or adding a conversion between the two records. That keeps the node a plain holder. The arrays go through unchanged, so null and empty arrays still pass as they are.

Every caller of getRateVec or setRateVec that still builds or expects EODBalanceRate[] has to change as well. I still need to find those callers, and they probably sit in the EOD and time-back paths. If the node is serialized, I also need to check whether stored snapshots that hold the old element type can still be read. A test should set a BalanceRate array, a null and an empty array through setRateVec and confirm that getRateVec returns the same instance each time.